The invoice header history record has no place for a second e-mail address or for the number of CC e-mails. The rest of the history layer (business object, interface, persistence metadata with physical columns HKEMLB and HKACCM) is getting these two attributes. The manager for historical invoice headers does not yet know about them. XML exports of a history record leave both values out, and the field metadata used by generic screens and queries does not list them. Both values should appear in the XML output and in the manager's field metadata, the same way the existing e-mail-sent fields do.

The manager's record-to-XML routine walks the result set field by field. Each field's physical column comes from pmd.getFieldName, and the routine appends an element only when the value is non-null and non-empty after trimming. The last entries handle the e-mail sent date and time, ending with eftijde-mailverst_a. After them the method closes. The static array of FieldMetaImpl entries likewise stops at eFTijdEMailVerstA, just before the two CollectionRelationMetaImpl relations. So the new EFEmailAdresB and EFAantalCCEMails columns would be loaded into the business object but never reach XML or the field metadata. That breaks the parallel between the object and its manager.

I'll append two blocks at the end of the XML routine, matching the existing style. The address is free text that can contain characters such as "<" or "&", so it goes into a CDATA section under efemailadresb, the way other text fields here are probably handled. The CC count is numeric. I read it with getBigDecimal into o and convert it via String.valueOf into a text node under efaantalccemails, as the other numeric fields do. The business object reads the count with getInt, but in the XML path a null check on a BigDecimal makes more sense than getInt, which would silently turn null into 0. One edge case: a stored 0 is still emitted, because "0" is non-empty. I accept that, since the column is NOT NULL with a default.

For the metadata, I add two FieldMetaImpl entries before the relation entries. eFEmailAdresB is text, String, length 70. eFAantalCCEMails is number, int.class, length 3, scale 0. These match the SQL definitions and the Java field types in the business object. Keeping the order consistent with javaVariableNames in the persistence metadata is worthwhile, in case anything indexes by position.

A test should load a record with a non-blank address containing special characters and confirm it appears verbatim inside CDATA. It should also confirm a blank address produces no element and a count of, say, 2 yields efaantalccemails with text 2. Finally it should check that the field metadata array now includes both names with the stated types and lengths.